When a user who is already stored on the device opens the password login screen and signs in with her password, the server answers that this is a new device and that she must log in with an SMS code. The screen shows a code field, but tapping "获取验证码" there does nothing: no code is requested, so she cannot finish logging in. Tapping it should send an SMS code, and entering that code should log her in and take her to the main screen.

In PasswordLoginActivity, initViews looks up ll_get_identify_code, et_identify_code and view_get_code, but it never binds mSendCodeTxt to R.id.tv_get_identify_code. initListener registers clicks for back, sub-title, the password eye, login, change account, WeChat, Alipay, register and forgot password, and tv_get_identify_code is not among them. So when the server asks for the SMS code on this screen, the code request has no click listener. The field for the code is there, but no code can ever be sent. The click handler probably already has a case for the send-code view, since mSendCodeTxt exists as a field. I still need to check that the case is there and that it uses mSendCodeTxt for the countdown.

The simplest fix is to bind mSendCodeTxt in initViews and add R.id.tv_get_identify_code to the addClickListener call. That reuses whatever sending and countdown logic the activity already has. I will not copy the SMS flow from LoginActivity. If the binding were missing and the handler touched mSendCodeTxt, it would probably throw a null-pointer error, so I bind the view and register the click together.

The test first logs the user 13800000002 in through LoginActivity with the password and then the SMS code. It then advances time by State.SMS_INTERVAL_MS so the resend limit does not block a second code. Next it routes to xblife://user/password/login and checks that the screen is PasswordLoginActivity. It enters the password and expects the toast "当前设备为新设备，请使用短信验证码登录". Tapping "获取验证码" must add exactly one entry to smsSent. Entering that code must reach MainActivity and leave two active tokens for user 1002.